When an update download finishes and there is no install intent to attach, the "download complete" notification is supposed to take the user back to the app's main screen when tapped. Today, tapping it does nothing visible. The fallback intent points at MainActivity, but it is fired as a broadcast, so no screen opens. Tapping the notification should open MainActivity, on both older Android versions and on API 31 and up. A dead notification is confusing and leaves the user no route back into the app.

In NotificationHelper, when `pendingIntent` is still null, the code builds an Intent targeting MainActivity. It wraps that Intent with `PendingIntent.getBroadcast`. For SDK 31 and above it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that it passes 0. The result becomes `notification.contentIntent`. An explicit Intent for an Activity class sent as a broadcast reaches no receiver, so the tap is silently dropped. That mismatch is the whole bug.

The fix is to build the PendingIntent with `getActivity` instead. Everything else stays the same: the request code 0, the flag choice per SDK branch, and the assignment to `pendingIntent`. The surrounding PushAutoTrackHelper hooks have to switch as well, from `hookIntentGetBroadcast`/`hookPendingIntentGetBroadcast` to their activity counterparts. The tracking then describes what is actually sent, and the before and after hook pair stays consistent. I'm assuming `hookIntentGetActivity` and `hookPendingIntentGetActivity` exist with the same parameter shapes, and I need to confirm that. I won't add FLAG_ACTIVITY_NEW_TASK. The system starts notification content intents itself, and the Intent is left unchanged here.

A Robolectric test should call `setupNotification` and `showDownloadingNotification`, with no install intent set. Because the helper's `getSystemService` lookup probably returns null, the test should hand it a NotificationManager directly. Then it should take `getPendingIntent()` through ShadowPendingIntent and check two things: that `isActivityIntent()` is true, and that the saved intent's component class is MainActivity.